The app opens its own H5 pages over plain http. This covers the Meituan food link, goods detail pages, home banners and the other web views, and it is true across every backend host. Those pages, and the query strings that travel with them (device hashes, login tickets, locations), should load over https. The tests should require the https addresses so that a plain-http URL cannot return unnoticed.

Right now the home screen builds its outbound URLs on plain http. The Meituan food link carries a deviceHash. The shop's goods detail link goes through WebViewActivity as the "url" extra, and the first banner points at the qrcode page. The tests pin those http prefixes exactly. The other web entry points have the same http prefix in their tests: road conditions, coupons with the ticket, real-time bus, week card, game pages, transfer search and the news detail. So the scheme probably comes from a shared base-URL setting per host rather than from each screen. The right fix is to switch the scheme where those bases are defined, not to rewrite URLs inside individual activities. The port numbers stay as they are.

In these home tests I only swap the expected scheme. The Meituan check keeps startsWith because the device hash varies. The goods and banner checks stay exact matches. One edge case is that third-party URLs passed through as data are not ours to rewrite. The news article's embedded http image link stays http inside the https page. Game URLs handed to jumpToGame are passed straight through, so whatever scheme comes in is what loads. I still need to check any hard-coded http strings outside the base configuration. I also need to check whether the web view or network config blocks or still permits cleartext.